The playback queue code uses range helpers and iterator members whose names are unclear and differ from file to file. Range building, iteration and clamping should go through the standard Kotlin ranges API under its usual names, so readers can tell what each call does.

Today PlaybackController builds its queue indices with RangesKt.R(0, count) from an unclearly named package. It then loops while the IntProgressionIterator's field j is true. A reader has to guess that R is the exclusive-end "until" range and that j stands for hasNext. The same helpers show up under other names in other files: FractionHelper.range in SongListCoroutine and RangesKt.r for the clamp in PlayerState. I am pointing the imports at kotlin.ranges and calling until(0, count) and hasNext(). That keeps every caller on one known API. Adding my own wrapper would only be one more alias to learn.

The meaning has to stay exactly the same. The range must exclude count. With count 0 the loop body must never run and the queue must come out empty, as the comment already says. A test should check that count 0 gives an empty playlist and count n gives n items in index order. The other files move to the same imports. Any remaining callers of the old helpers probably still need a look.